The JSON parsing class is full of boilerplate: parse methods declare a local, assign the new object to it, and then return it, and list loops build a temporary object only to add it on the next line. The grade parser calls toString() on values that getString already returns as String. The same noise appears in several adapters and the login screen, for example redundant toString(), comparing a boolean to true, and a raw visibility constant. I want this cleaned up so the code is easier to read, with no change to what any method returns or how any screen behaves.

The parsing class follows one pattern throughout. parseJsonUserInfo, parseJsonUploadImage, parseJsonTeacherInfo and parseJsonStudentInfoAll each declare an uninitialized local of the result type, build a JSONObject from the string, assign a newly constructed object to the local, and return it. Each list parser, for teacher book entries, leave records, push content and messages, declares a temporary inside the loop, constructs into it, and adds it to the list on the next statement. parseJsonGradeInfo does the same and also calls toString() on the result of jsonobject.getString(...), both in the emptiness test and in the value it keeps. None of this is wrong. The locals and the extra calls carry no meaning, and they make each method two or three times as long as it needs to be.

The plan is simple. Return the constructor call directly. In the loops, pass the new object straight to add(). In the grade parser, drop the toString() calls, because getString already returns a String and calling toString() on a String returns that same object. The ternaries stay exactly as they are: an empty classAsc, grandAsc, grandOrder or totalScore still becomes "暂无", and an empty bzrcomments still becomes "暂无评论". Argument order and the field keys must not change, so I will move each constructor's argument list across without editing it. This matters most for the two TeacherInfo constructors and for LeaveInfo, whose first argument is a literal null.

I thought about going further, for example a small helper that maps an empty string to a default, or switching to optString. optString behaves differently: a missing key returns a fallback instead of throwing, so it would change which inputs raise JSONException. That is a behavior change, and the task is a readability cleanup, so I am keeping getString and the explicit ternaries. The grade parser still calls getString twice per defaulted field. That is harmless, and collapsing it would mean adding locals back.

Edge cases come down to exceptions and evaluation order. Every getString and getInt call still runs, in the same order, with the same keys. A missing key still throws JSONException out of the method, and the list is not left with a half-added element, because the exception is thrown before add() is reached. A JSON null value comes back from getString in whatever form it took before, since I am not touching how values are read.

The same tidy-up applies in the other files. In the contact adapter, type.toString().equals("MessageActivity") becomes type.equals, and 0x00000008 is replaced by View.GONE, with the comment updated to match. PushListAdapter drops toString() on noticetype. LoginActivity uses Integer.parseInt instead of valueOf(...).intValue(), tests isChecked() without "== true", and removes a doubled toString() on msg.obj. WordsListAdapter returns false directly in muteAudioFocus, drops toString() on the pids entries, and uses position instead of the copy p in the click listeners. That last change only compiles if position is already final or effectively final in getView, and I still need to confirm that. Where toString() is removed, the value must already be a String: pids probably holds Strings, and I should check the element type.

A test should feed each parser a fixed JSON sample and compare every field of the result to what it produced before. It should also cover the grade parser with empty classAsc, grandAsc, grandOrder, totalScore and bzrcomments to confirm the defaults, and check that a missing key still throws JSONException.